The binding classes' `inflate` methods still cast the result of `DataBindingUtil.<T>inflate` to the binding type, even though the explicit type argument already makes that result the right type. That cast is redundant noise and probably raises IDE warnings. The cleanup should remove it everywhere and leave the behavior unchanged.

In `DialogSkuItemBinding`, the four-argument `inflate` overload with a `DataBindingComponent` calls `DataBindingUtil.<DialogSkuItemBinding>inflate(...)` with an explicit type argument and then casts the result to `DialogSkuItemBinding`. Because the generic call already returns that type, the cast does nothing at compile time and changes nothing at runtime. The same pattern repeats across many binding classes. Some use the compact `(X)DataBindingUtil...` form and others the doubly parenthesized `((X) (DataBindingUtil...))` form, so I want one consistent style.

The fix is to return the generic call directly. The type argument stays in place, because it is what drives inference. Removing it instead would rely on return-type inference, which is less explicit. Layout ids and parameters stay the same. Other files need the same edit, and I still need to look for any remaining casts. There is nothing new to test: a compile plus the existing inflation paths should confirm that each binding still returns the same instance.